On the full-screen player, tapping like before a post's details have loaded can like a different post, the one an earlier full-screen screen showed. Each full-screen screen should only ever act on its own post. Until that post's details arrive, like, translate, download and share should treat it as not yet known.

In FullScreenPlayActivity, mModel is declared static. It is assigned only in onContentDetailed. Because it is static, every instance shares the one value, and the value outlives the activity that set it. When a new full-screen screen opens for a post whose detail request has not answered yet, the like, translate, download and share paths find the previous screen's model instead of null. So a like tap goes to the earlier post. The comment on the field already says these paths are meant to see null until details come, and that only holds per instance.

The fix is to make mModel an instance field. I also reword the field's comment and drop the comment in onContentDetailed that talks about the static field. I won't add a manual reset in onDestroy. That would keep a shared slot that two live instances could still race over. The null checks in those paths probably still need a look, to confirm they handle the unset model. The test should open one screen, wait for its details, and destroy it. It should then open a second screen whose post is unknown to the cloud, tap like, and assert that the first post is not liked.